The search screen can crash when the keyword-records endpoint or the goods search returns a response with no data body: the view model dereferences the parsed bean without checking it. The hot-keywords list and the search-history list also end up as the same list object, so a later refresh of one silently changes what the other is holding. Empty responses should be ignored gracefully, and history and hot keywords should stay independent.

In YSearchViewModel the keyword-records handler parses the response into a YYSearchKeyWordBean and immediately calls mData.getSearchLogs(). If ApiResponse.parse yields no mData, that throws. The goods-result path has the same exposure: on TYPE_REFRESH it checks mData.getSearchType() == 2 before anything else could guard it. For the keyword handler I return early when mData is null, since nothing after the hot-keyword block is useful without data. For the goods check I add a null test inside the condition rather than returning early, so the rest of that method keeps running as it does now when the condition is false. The HWSearchViewModel records handler has the same unguarded dereference and needs the same treatment.

The second problem is aliasing. searchKeywords is a reused field that gets cleared and refilled on every response, and today it is posted by reference to both keywordsLiveData and historyKeywordsLiveData. A later hot-keywords response therefore rewrites the list an observer already holds as history, without any LiveData notification. I post a fresh ArrayList copy to historyKeywordsLiveData and keep the shared reference for keywordsLiveData, because that is the existing contract. The field's doc comment has to change to describe this.

Tests should feed a response with null mData to both handlers and check that nothing throws and no LiveData is set. Another test should post history, then hot keywords, and check that the history value is unchanged and is a different instance.